The static helpers on MainFragment that the video-ad animator listeners call after playback have names that don't say what they do. Rename them to clearer names (refreshHomeIfShown, reloadConfigs, showInteractiveAd) and update every caller, without changing behaviour, so the end-of-ad flow reads plainly.

MainPlayEndListener calls MainFragment.refreshHomeIfSelected and MainFragment.requestConfigsAgain after it clears and hides videoAdContainer. The aborted path calls both. The normal end path only refreshes, and the comment in the file says so. The same pair appears in LandingVideoAnimatorListener, VideoAdvertiseAnimatorListener and VideoLandingAnimatorListener, and ConfigsResponseCallback calls showInteractiveAdDialog. "IfSelected" and "requestConfigsAgain" describe how these work, not what they are for, so I'm renaming them to refreshHomeIfShown, reloadConfigs and showInteractiveAd. This is a rename only.

What matters is keeping each call site's set of calls exactly as it is. The abort paths still reload configs, the normal end paths still only refresh, and the cached-video null check before the dialog stays. I still need to check MainFragment itself and any remaining callers in files I haven't opened yet, because an old name left anywhere won't compile. Tests should pin down that an aborted animation triggers both refresh and config reload, and that a normal end triggers only the refresh.